ThrottleMiddlewareSource, which supplies the `throttle:<limiter>` middleware names and resolves them to their source elements, has to follow the reworked CustomMethods API that the rest of the plugin is moving to. Completion and navigation for named rate limiters must keep working as before.

Right now ThrottleMiddlewareSource gets the rate limiter index through CustomMethods.getRateLimiterNames(). It uses that in two places. The middleware getter prefixes every limiter name with "throttle:". getMiddlewareSourceElement strips that prefix and looks up the matching elements. CustomMethods is being reshaped so these accessors become Kotlin properties, and other callers already use that form, for example eventListenCall in the event discovery code. So the getter call here no longer matches the API, and both call sites need to read CustomMethods.rateLimiterNames instead.

Nothing else in this class changes. The name check that returns null for anything other than "throttle" stays as it is. The empty-result handling also stays: takeIf returns null when no elements are found. I only swap the accessor and leave the logic alone. A test should pin down two things. First, a registered limiter appears as "throttle:name". Second, navigating from "throttle:name" reaches its definition, while an unknown limiter still yields null.